The test backend starts once per test JVM and keeps its records for the rest of the run. Writes made by one Robolectric test leak into the tests after it, so results depend on test order. Each test should instead begin with the records exactly as the backing files hold them.

TestBackend holds a static BackendServer. The first call starts it on a free port and points the doctoronline.serviceIp and doctoronline.ossEndpoint system properties at its root. After that, every call returns the same server untouched. Because the server lives as long as the JVM, any state one test changes stays in place for later tests. I don't want to restart the server per test: the Retrofit services are built against the port that was captured at start, and restarting also costs time. A per-test reset keeps the same port. I'm assuming BackendServer gets a reset method that can throw IOException while it reloads the files. That method is part of the other changes and still needs a look.

To notice that a new test has begun without wiring in a JUnit rule, I can use the fact that Robolectric builds a fresh Application for each test. I remember the last RuntimeEnvironment.getApplication() in a static field and call reset whenever the current one is a different instance. Comparing by identity is enough for this. Repeated calls within one test won't reset again, so mid-test writes survive. An IOException from reset is wrapped in IllegalStateException. A test should write a record in one test and then check in a second test that the record is back to its file value.